The WebView client and chrome-client delegates no longer match the Kotlin callback holder they serve. `AppWebViewHost` should accept ordinary Kotlin lambdas, with typed parameters, for page start and finish, main-frame errors, progress, title, URL interception and file choosing. The Java delegates, however, still reach into it through raw fields and unclear callback types, and they read the Alipay order id straight from a field. Kotlin screens need to register plain lambdas and have each one fire with the same arguments and fallback behaviour as today. The Alipay-link handling must also keep working.

Today `WebViewClientDelegate` switches on `mode`. In mode 0 it drives the progress bar of `AliSubscribeWebViewActivity`. In mode 1 it forwards WebView events to an `AppWebViewHost` by reading public fields such as `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading` and `onReceivedMainFrameWebError`. These are typed as `FailureCallback` or `WebCallback`. On the Kotlin side, the host's properties use the unclear types `bh.d_2` and `bh.c_2`, and one of them is named `onMainFrameError`, not `onReceivedMainFrameWebError`. So the Java view of the host and the Kotlin declaration disagree both on names and on types. Kotlin callers have no natural way to pass a lambda.

I am going to give `AppWebViewHost` real Kotlin function types: `(WebView, String?, Bitmap?) -> Unit` for page start, `(WebView, String) -> Boolean` for URL interception, and so on. From Java, those properties are reached only through generated getters and appear as `Function2` and `Function3`. The delegates therefore call `getOnPageFinished()`, `getOnPageStarted()`, `getShouldOverrideUrlLoading()` and `getOnMainFrameError()` and hold the results as `Function2`/`Function3`. I considered keeping dedicated Java callback interfaces and having Kotlin implement them. That would keep the awkward wrapper types and would still not let callers write a bare lambda. The standard function interfaces cost nothing and line up with the Kotlin declaration directly. `WebChromeClientDelegate` gets the same treatment for `getOnProgressChanged()`, `getOnReceivedTitle()` and `getOnShowFileChooser()`.

The same clean-up reaches the Alipay path. `handleAlipayUrl` calls an unclear helper, `kotlin.text.k_2.d0(url, "alipay", false)`. I read that as a case-sensitive prefix test, so I'll write it as `StringsKt.startsWith(url, "alipay", false)` and reword the doc comment to say "start with alipay". The order id comes from `termOrderId` through `getTermOrderId()`, so the activity's property has to expose that getter. The null-to-empty-string fallback stays, and so does consuming the URL when Alipay isn't installed. The three mode-0 branches that read `AliSubscribeWebViewActivity.$r8$clinit` into an unused local can drop that read. The very next statement already casts `target` to that class, so nothing depends on the read.

Behaviour at the edges should not move. A null host callback still leads to the default handling, as does a null WebView everywhere except the file chooser, which checks only the callback, because the existing null checks stay. For URL interception, only an explicit `true` from the host consumes the URL. That holds both in the string overload and in the `WebResourceRequest` overload, where the request URL is first converted to a string. Raw `Function2.invoke` returns `Object`, so the existing `(Boolean)` cast still applies. File chooser results go through `booleanValue()` as before. Main-frame errors are still forwarded only when `isForMainFrame()` is true.

Outside these delegates, every Kotlin caller that builds an `AppWebViewHost` with the old `bh` types needs to switch to lambdas. Anything else that reads the host's fields directly from Java probably needs the same move to getters, and I still need to look for such readers. The activity must keep `termOrderId` as a nullable Kotlin property so that `getTermOrderId()` exists.

Tests should pin down several behaviours. Each lambda receives exactly the WebView and arguments it is given, and the progress value arrives as an `Int`. Null callbacks fall back to the superclass behaviour. `shouldOverrideUrlLoading` returning `false` lets the load proceed, and returning `true` consumes it. Subresource errors never reach `onMainFrameError`. A URL starting with "alipay" is taken while "ALIPAY…" is not matched by the prefix check, and a missing order id is passed on as an empty string.